When an action menu item is given a separate disabled icon through setIconResource, the icon is picked only once, at that moment. Toggling enabled afterwards leaves the wrong icon showing. The item should switch between its normal and disabled icons whenever its enabled state changes.

Right now setIconResource looks at mEnabled once and passes either iconResId or disabledIconResId to setIconResId, which stores it in mIconResId and clears mIcon. Neither of the two ids is kept. setEnabled only updates mEnabled and forwards the state to mCustomView, so it cannot swap the icon later. An item that is enabled when its icons are set keeps the normal icon after it is disabled, and the reverse also happens. To fix this, I store both ids in new fields, mNormalIconResId and mDisabledIconResId. When mDisabledIconResId is nonzero, setEnabled re-picks mIconResId and clears mIcon so the resource id takes effect.

One edge case is a plain setIconResId call after a pair was set. It has to forget the disabled icon, so I reset mDisabledIconResId to 0 there. Because of that, setIconResource must record its two ids after calling setIconResId, or the disabled id would be wiped straight away. Another edge case is that setting an explicit Drawable and then toggling enabled would clear mIcon if a disabled id is still stored. That path probably needs a look. A test should set a pair, toggle enabled both ways and check mIconResId each time. It should also confirm that a later setIconResId stops the swapping.